The view setup code across the app still wraps every findViewById call in an explicit cast to the target widget type, for example (TextView) or (ImageView). Since the project now builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the inflation code, trigger lint and IDE warnings about redundant casts, and add noise to reviews. The aim is to clean up the lookups in the main lock-screen frame and the other screens and views so they read plainly. Behaviour must not change.

In MainFrame's onFinishInflate, each view lookup is cast by hand before it is assigned to its field. themeContainer is cast to ThemeContainer, weatherIconHintView to WeatherIconHintView, weatherHintContainer to LinearLayout, flashlightIcon to ImageView, slidingDrawer to SlidingDrawer, bottomOperationArea to RelativeLayout and unlockText to TextView. The popup code does the same for closeText. Some neighbouring lines, such as unlockImage and flashlightContainer, already assign findViewById directly to a View field. That suggests the casts are a leftover habit and that the compiler now infers the type from the assignment target.

My plan is to remove the casts and leave the calls and fields as they are. I am not adding helper methods or switching to view binding. A plain removal keeps the change mechanical and easy to review, and the same pattern applies to FeaturedView, SettingMainActivity, SettingView, QuickAppSelectView, ViewThemeActivity and the other files in this sweep. The runtime check does not go away: the inferred generic still casts when the value is assigned, so a wrong widget type fails in the same way as before.

Some edge cases need care. A cast applied to the result of an expression stays, because no assignment target drives the inference there. An example is the RelativeLayout.LayoutParams cast used to read bottomMargin. The same goes for inline uses like ((TextView) rootView.findViewById(...)).setText in FeaturedView. The removal only works where the call goes through View, Activity, Dialog or Window. Calls on themeContainer and contentView qualify because both are View subclasses. I still need to confirm that compileSdk is 26 or higher across every module. If any module builds against an older SDK, those files will fail to compile.

No logic changes, so existing behaviour tests are enough. The main check is a clean compile of every module, with the redundant-cast lint warnings gone. A quick smoke run of the lock screen, the settings tabs and the theme viewer should confirm the views still inflate and bind correctly.